After a fling, the tilt effect's content stays pushed off-centre. Nothing animates its X and Y offsets back to rest, and setting an offset does not trigger a relayout. It should spring back to 0, driven by the fling speed, and redraw on every step.

SpringContinuation is currently the suspension frame for FlingAnimator.animate. It holds a FlingAnimator and a startTime. FloatConsumer feeds animated floats into FlingAnimator.updateTop and updateBottom. TiltEffectState has setOffsetX and setOffsetY, but they only store the value, so nothing re-lays out while the tilt settles. I want the spring-back to live in TiltEffectState itself. Its animate should spring offsetX, then offsetY, to 0 via PressMotion.decayAnimate, using the two halves of a packed velocity. FloatConsumer kind 0 then writes X and any other kind writes Y. The setters should call the invalidator, guarding against null while no node is attached.

The continuation must retarget to TiltEffectState and take an F1.d_2 completion. It must keep the packed velocity instead of a start time, because the second animation needs the Y speed after the first one has suspended. Tests should check three things: X springs before Y, each step reaches the right setter and fires the invalidator, and the Y component survives a resume.